The drawing and line-splitting code in our custom text view is hard to read because its local variables have names that say nothing about their role. There is a misspelled line counter, a width called `dsize`, and a run of numbered names (`paint3`, `canvas1`, `canvas2`, `bitmap1`, `bitmap2`, `bitmap3`, `rect1`). Reviewers have to trace every use to work out which bitmap or canvas is meant. Please give these locals descriptive names and update the comments that mention them. Rendering, measurement and line layout must stay exactly as they are.

The measuring loop splits `mText` on single spaces. It builds a fresh `Paint` per word from `fontPaintData.get(incerement)` and keeps a running `textwidth`. When a line closes, it computes `dsize = textwidth - rect.width()`, grows `maskWidth` from it, and stores a `TextData`. The misspelled `incerement` is really the index into the font entries. It advances once per closed line and wraps to 0 when it reaches `no_ofFont`. `dsize` is the closed line's width. In the draw path, `paint3` is the MULTIPLY paint that tints by the mask color. `bitmap1` is the resized picture, `colorBitmap` is the solid color layer, and `bitmap2`/`canvas2` are where the picture and tint are composed. `bitmap3` is the second or bottom picture, and `rect1` holds a line's text bounds.

Nothing here misbehaves because of the names. The cost is comprehension, since the comments already have to explain what each variable is. I'll rename `incerement` to `fontIndex` and `dsize` to `lineWidth`. `paint3` becomes `tintPaint`, `bitmap1` becomes `picture`, and `bitmap2`/`canvas2` become `tintedPicture`/`tintedCanvas`. `bitmap3` becomes `secondPicture` and `rect1` becomes `bounds`.

`canvas1` needs care because it means two different things. In the `isMask` branch it wraps the mask `bitmap` and is filled with `textImageData.get(0).color`; there it becomes `maskCanvas`. In the other branch it wraps `colorBitmap` and is filled with the mask color, and it is later reassigned in the bottom-image block for the second picture's color layer. That one becomes `colorCanvas` throughout, including the reassignment. The two declarations sit in separate branches, so distinct names cause no conflict. The same goes for `tintedPicture`/`tintedCanvas`: they are reassigned for the second picture, so the declarations stay in place and only the identifiers change.

I'm keeping this to pure renaming rather than restructuring. The code invites extracting a helper for the repeated tint-and-draw sequence, which appears three times. It also invites splitting the measuring loop or merging the per-word `Paint` construction. Any of those would mix a behavior-sensitive refactor into a readability change. Renames are easy to review line by line as equivalent, and the odd existing behavior that the comments record stays visible for a separate decision. Examples are that the stored paint belongs to the overflowing word, and that `bitmap` in the non-mask branch is resized against the first line's width. Fields like `maskWidth`, `maskHeight`, `mTop`, `mLeft` and `colorBitmap`, and locals like `bitmap`, `paint` and `linePaint`, keep their names. They are either already clear or probably used elsewhere in the class, which I'd want to check before touching.

The comments must move with the names. The note that "incerement only advances when a line is closed" becomes `fontIndex`. The worked example ending "dsize is 960" becomes `lineWidth`. The remark about composing "in bitmap2 first" becomes `tintedPicture`. These are all locals inside the drawing and measuring methods, so no other file should reference them. A quick search for the old identifiers is enough to confirm that and catch any missed use.

A test should pin down that output is identical before and after. Rendering the view to a bitmap for a few configurations and comparing pixels would do it. The configurations should cover mask mode, a top image, a center image with an odd line count, a bottom or second image, a transparent versus opaque mask color, and text long enough to wrap through more font entries than `no_ofFont` so the index wraps. Checking `maskWidth`, `maskHeight` and the per-line widths stored in `usertextData` for the 400/500/100 px example would also confirm the measurement path still produces 960 for the closed line.